After I save my profile edits, the wait dialog stays on screen even though the save went through. Also, pressing Back does not reliably tell the previous screen that the profile changed. The dialog should close when the save completes, and Back should return an OK result.

In loadSuccess, the first branch handles what the comment calls the profile load, and it seems to dismiss the wait dialog there. The else branch, which probably handles the editUserinfo response, goes straight to reading the login info from AppPrefs and never calls hideWaitDialog. onClick shows the dialog right after sending the edit, and its comment says the dialog is hidden by "loadSuccess for the profile load" or by showToast. So a successful edit that produces no toast leaves the spinner up. I will call hideWaitDialog at the start of the else branch rather than hiding it earlier in onClick. That keeps the dialog visible until the request actually returns, and it covers every success path in that branch. I will also make the onClick comment simply say loadSuccess or showToast.

onBackPressed calls super.onBackPressed before setResult(RESULT_OK). The default back handling finishes the activity, so the result set afterward may not reach the caller. I will call setResult first. A test should check two things: that the dialog is gone after a successful edit callback, and that pressing Back delivers RESULT_OK to the launching activity.